The local variable names in the mini profile pager adapters' getItem switch cases are misleading. They include "miniProfilahContactFragment", "fragMenu" and "fragCollection", and they don't match the step fragments they hold. Rename them to reflect each step so the code reads clearly, with no change in behaviour.

In MiniProfileAdapter's getItem, case 0 builds a MiniProfileStepone but stores it in a variable named miniProfilahContactFragment. Case 1 builds a MiniProfileSteptwo stored as miniProfilaheducationdetailForm. Case 2 already follows the pattern of naming the variable after its type, with miniProfileStepthree. The meaning of the odd names is unclear, and they suggest contact and education forms that the types don't confirm. I'll rename them to miniProfileStepone and miniProfileSteptwo to match case 2. Each case still creates a new fragment, calls setListner(listner, isEdit) and returns it, so nothing changes at runtime.

AsiaMiniProfileAdapter has the same problem. Its step-one and step-two fragments sit in fragMenu and fragCollection, and I'll rename them to stepOne and stepTwo. The variables are local, so nothing outside these methods is affected. No new test is needed. The existing behaviour of each position returning the right step type with the listener set should simply keep passing.